The permission helper caches an RxPermissions instance per activity or fragment in a static map. Entries are never removed, so every destroyed activity or fragment, and its RxPermissions, stays reachable forever. That leaks memory, and it gets worse across rotations and navigation. A host's cached entry should go away when that host is destroyed, while reuse for a living host stays as it is.

Right now the static HashMap, container, maps each FragmentActivity or Fragment to the RxPermissions made on its first request, and the class comment says entries are only ever added. Since the map is static and the key is the host itself, it holds strong references to every activity and fragment that ever asked for a permission. Config changes create new activity instances, so the map keeps growing with dead hosts. Both FragmentActivity and androidx Fragment are LifecycleOwners, so I can tie eviction to their lifecycles. I'd rather do that than use a WeakHashMap. The RxPermissions value probably holds its host strongly, which would keep a weak key alive anyway.

The plan is one private helper, used by both the activity and the fragment branches right after the put. It registers a LifecycleEventObserver that removes the source from the map on ON_DESTROY and then unregisters itself. The cache hit path does not register again, so each host gets one observer. The class comment needs updating too. A test should check three things: the same host gets the same instance back while alive, destroying the host empties its entry, and a fresh host gets a new instance.